The text normalisers in MarkersTask are harder to read than they need to be. In normalizeText, a variable called "lower-cased text" actually holds the raw text with only tabs removed. Both normalizeText and normalizeCity also copy their final result into a temporary variable just to return it. Please tidy both methods so the names say what the values are, and keep the output exactly as it is.

Right now normalizeText strips tabs into textoMinusculas. The name is wrong, because lower-casing with LocaleManager.getCurrentLocale() only happens afterwards, inside the WordUtils.capitalize call. The result then goes into textoLimpio and is returned. normalizeCity keeps the part before the first slash, pads each hyphen to " - ", capitalizes, collapses every " - " back to "-", and also routes the result through a throwaway textoLimpio. I'll rename the tab-stripped value to textoSinTabs, which describes what it holds, and return both expressions directly. I'll leave the existing comments alone because they still describe the steps.

The rest of the project is getting the same treatment, with single-use locals folded into returns and unclear names fixed. So nothing outside these two methods needs to change here. This is purely cosmetic, so a test only has to pin down that the output is unchanged. For normalizeText, tabs must still disappear and the text must still be cased the same way. For normalizeCity, only the part before the first "/" is kept, and hyphenated names still come back joined by a bare "-", capitalised the same as before.